On the recharge detail screen, the reverse-settlement ("anti") button decides whether to show its confirmation dialog from the state the screen opened with. Once a bill has been reversed, tapping it again still offers to reverse it. The button should follow the bill's current anti state. Separately, expanding or collapsing the coupon and payment lists jumps oddly instead of growing smoothly. Both should behave correctly: no stale dialog, and smooth height animations.

In onCreate the value returned by renderAntiUi() is stored once in `result`, and the item_anti click handler checks `result != true` before showing the "是否确认反结当前账单" dialog and calling netClient.rechargeAnti. The handler closes over that snapshot, so after a successful reversal, which probably updates `data` and re-renders, the handler still sees the old value and offers the dialog again. I'll have the handler read the current state through `data?.isAnti.getOe() != true` at tap time. The filter visibility can keep using `result`, since it is meant to reflect the opening state, and I'll reword the comment to say which uses which. I should check that the success path really updates `data.isAnti`. Otherwise reading it live changes nothing.

The two expand handlers, for item_list_coupon and item_more/item_list_payment, build a ValueAnimator with ofArgb between the current layoutParams.height and a target height. ofArgb interpolates each byte separately as a colour channel, so the in-between values are not a straight line between two pixel heights and the list jumps around. ofInt gives a linear integer ramp, and the listeners already cast animatedValue to Int, so switching is the whole fix. The target formulas and the 250 ms duration stay the same. To verify, tap anti, let it succeed, then tap again and confirm no dialog appears. Also check that an animated height rises steadily between start and end.